Child-view lookup in the login bindings is split: the generated-style binding classes call a project helper named ViewLookup, while the mobile capture activity imports androidx's ViewBindings under that same alias. All of them should go through one shared project lookup helper, so behaviour is uniform and the name means one thing.

Each bind method, such as the one in SsoOtpTextInputFieldBinding, runs its lookups inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null. At that point id still holds the lookup that failed, which the error path uses to report it. Meanwhile MobileCaptureFlowActivity aliases androidx.viewbinding.ViewBindings as ViewLookup, so the same name refers to two different classes. That is the confusion I want gone.

I'll switch every binding to unnamed.ViewFinder, which has the same static findChildViewById(View, int) shape. That way only the class name changes at each call site. In the Kotlin activity I'll keep the ViewLookup alias but point it at ViewFinder, which avoids touching its call sites. I still need to check that ViewFinder returns null for a missing id rather than throwing, and that it searches the hierarchy the same way as the helpers it replaces. Otherwise the missingId reporting changes. The casts stay as they are, so a wrongly typed view still throws ClassCastException. The other binding classes need the same import swap. A test should confirm two things: bind succeeds on a complete layout, and a layout missing textInput reports that id.